The phrase dialog and export code name their MutableState fields and parameters with a "Delegate" suffix (phraseForExportDelegate and others), but they are plain state holders, not property delegates. The misleading names make the code harder to read. Rename them consistently so names say what they hold.

Right now PhraseInputField takes phraseForExportDelegate, a MutableState<String>. It reads the field through getPhraseForExport and keys a remembered PhraseChangeHandler on it. Nothing here uses "by" delegation. The value is passed around as a plain MutableState object, so the suffix suggests a mechanism that isn't there. The same naming runs through ExportWordsAction, PhraseChangeHandler, the cancel and dismiss actions, CancelPhraseButton, LaunchExportButton and ExportFileResultHandler. I will rename the fields to phraseForExport, pendingExportWords and showPhraseDialog across all of them at once, so no mismatched call sites are left. PhraseChangeHandler's invoke parameter "it" should become "phrase" while I'm there.

I'm only renaming, not switching these classes to delegated properties. They need the MutableState itself to pass on and to use as remember keys. Behaviour must stay the same: the same remember keys, clearing, and splitting. Callers that pass these arguments by name probably need a look too. Existing tests should pass unchanged. There is no new behaviour to pin down beyond the build compiling.